Two chat tests send a photo from Lily's side, and each one spells out the gallery-pick steps in full: open the add menu, tap the photo button, feed back a result carrying the file's URI. Each also separately waits for Lily's own copy of the sent message to come back and be fetched. The copies are already drifting apart. One test keeps the stored message and the other throws it away. Any change to how picking or the echo wait works has to be made in several places. The tests should say what they mean once and read as the scenario they check.

In `ChatTest` there are two image tests. The first sends a cat picture and checks that Tom receives it and the server serves the same bytes. The second picks a broken file and then a dog picture and checks that only one message results. Both drive the picker by hand: they click `ivAdd`, then `rlPhoto`, then call `receiveResult` on the shadow activity with `nextStartedActivityForResult.intent`, `RESULT_OK` and an intent whose data is `Uri.fromFile` of the file. The second test does this inside a loop. Both also wait, labelled "Lily's copy", for the `Message` with the bean's `cFp` to reach `sendFlag == 3`. The first keeps that message in a nullable `var` so it can compare its content file against the photo. The second discards it, with a comment that the fetch should finish within this test rather than during the next one's start.

The need is plain duplication. The three-step picker dance and the echo wait are mechanics, not what either test is about. Having them written twice makes the tests harder to read. It also invites the copies to diverge, and they already differ in whether the result is kept.

I'll pull both pieces into private helpers at the bottom of the class, next to the existing `chatWithTom` helper. `pick(im, file)` does the click, click, receiveResult sequence. `ownCopy(bean)` runs the same `waitFor` and returns the non-null `Message`. Returning the message covers both callers. The first test reads `.content` from it directly. The second calls it only for its waiting side effect, and I'll keep a short trailing note there about why the wait matters. I considered a helper that only waits, leaving the first test to query again, but that repeats the LitePal lookup for no gain.

The ordering does not have to stay exactly as it is. In the first test the picker is currently driven before the file is written, and `receiveResult` is what consumes the file, so calling `pick` after the file is written is fine. `nextStartedActivityForResult` consumes one started intent per call, so calling `pick` once per file in the loop keeps the same pairing of click to result as now. `ownCopy` keeps the `!!`, which only runs after `waitFor` succeeds; if the wait times out, `waitFor` presumably fails first. `singleOrNull` still means a duplicate stored row never satisfies the wait, so that strictness stays as it was.

Nothing outside this file needs to change. `ImActivity`, `JSONObject` and `Message` are presumably already imported, since the tests already use them. Behaviour must be identical: the same assertions on the delivered type, the served bytes, the stored content, and `im.messageList` (a single "image" in one test, size 1 in the other). These refactored tests passing unchanged is the check that the helpers are faithful.